The Mine-side Robolectric tests keep repeating the same low-level steps. They cast views to TextView, read text out of them, and search the decor view for a title. Each test also casts the started activity to its concrete class. This noise hides what each test checks, so the shared base class should offer the common steps and the tests should read as short statements of intent.

Right now complaintQq casts the result of startedFrom(main) to Minefankuiactivity, even though it never uses anything specific to that class. It looks up R.id.text as a TextView and polls getText().toString() until it matches the complaint QQ line. It then checks the "意见反馈" title by passing page.getWindow().getDecorView() to withText and comparing the result with null. The same shape appears in the about, resume and settings tests. So the base MineTestCase is the right place for a text(activity, id) reader and a shows(activity, text) check, alongside pick and type, which move up from the resume test.

In this test, page can be a plain Activity and the TextView import is no longer needed. The lambda passed to waitFor should call text(page, R.id.text) on each poll rather than hold onto a view. The test should still pin down the exact "投诉QQ:2850713366" string and the presence of the "意见反馈" title, so its behaviour stays the same.